The screens read stored session values (merchant name, TID, MID, IMEI, wallet balance, printer address, service flags) through preference helpers nested inside a DeviceUtils class under the com.solrinor namespace, via a method oddly named getString2. This namespace is separate from the app's own sil.com.demoyoucloud code, and the name says nothing about what sets it apart. I want these session helpers to live in the app's own utilities, behind a plainly named string getter, and every caller moved over. Stored keys and what each screen displays or sends must stay exactly as they are.

Today every screen that needs a stored value reaches into com.solrinor.utils.DeviceUtils for it. Some callers import the nested SessionPrefs and SessionKeys classes directly. UpiQrFragment and HistoryFragment import DeviceUtils itself and write DeviceUtils.SessionPrefs.getString2. In this activity the wallet balance is read twice: once in onCreate and once inside walletUpdateReceiver when the service broadcasts. The merchant name goes into the share text. The QR payload JSON is built by concatenating merchantname, imei, username, mid and tid with a freshly generated rrn. The "2" suffix explains nothing, and a session helper nested inside a device utility from an unrelated namespace is hard to find and reason about.

My plan is to give the session helpers their own home in the app's utilities, as top-level SessionPrefs and SessionKeys classes in a session package, and to call the getter simply getString. Then I update every caller in one pass. I considered keeping the nested classes and only renaming the method. That leaves the odd location in place. I also considered adding a getString alias beside getString2. That leaves two paths to the same data, and future code would use both. Moving everything at once costs more edits, but they are mechanical: an import swap and a method-name change per call site. The argument order (context first, then key) stays the same, so the call sites barely change.

The key constants must keep their meaning. WALLET_BALANCE_KEY, PRINTER_ADDR_KEY and SERVICE_BIN_KEY have to resolve to the same stored keys as before. The same goes for the literal keys like "merchantname", "tid" and "check_location", or existing users will see blanks after an update. The default for a missing key matters too. PrinterSettingsFragment compares the result with equals(""), and UpiQrFragment calls equalsIgnoreCase("N") on check_location. Both would crash on null. So getString has to keep returning a non-null value, probably an empty string, when nothing is stored. I also need to check that it uses the same preferences file and mode as before.

Beyond this activity, the callers that need updating are PassbookHomeFragment, MerchantProfileFragment, PrinterSettingsFragment, UpiQrFragment and HistoryFragment, plus whatever else still refers to DeviceUtils. Once nothing points at the old nested classes, I should look at whether anything else in DeviceUtils is still used. That decides whether the class shrinks or goes away. Writers such as the service that stores the wallet balance before broadcasting must move to the same class. Otherwise reads and writes could end up split.

A test should write a value through the new SessionPrefs under a given key and read it back with getString, using both a SessionKeys constant and a literal key. It should also check that an unset key comes back as a non-null empty value. A round trip through the QR payload builder should confirm that the merchant fields still show up in the JSON as before.